The gallery pager's adapter is hard to read and maintain. It reaches the gestures library through unclear short names: an anonymous listener type, a registration call named `a`, and callbacks named `a` and `b`. Nobody can tell from the code which touch events they handle. The listener it accepts for configuring each page's gesture layout is also a different type from the one our gesture configurator implements, so the two don't fit together. The adapter should use the library's real, readable gesture API and accept the configurator directly. Each page should still get its gesture settings when bound, and a quick tap should still close the gallery.

Right now each `GalleryViewHolder` registers an anonymous `f_2` on `gestureLayout.getController()` through a method called `a`. Its callback `a(MotionEvent)` records `downX` and `downY`. Its callback `b(MotionEvent)` reads the release position, and the body treats a release within `touchSlop` of the press as a tap that closes the gallery. On bind, `onBindViewHolder` calls `listener.onBindGestureLayout(holder.gestureLayout)` on a `GestureLayoutListener`, but only if the listener isn't null. The configurator that sets pan, zoom, rotation and fit on each page implements `GestureSettingsController.configure(...)`, which is a separate interface. Nothing in the types ties the two together.

I'll register the press/release handler with `setOnGesturesListener` and extend `GestureController.SimpleOnGestureListener`. The simple variant lets me override only `onDown` and `onUpOrCancel` instead of stubbing every callback of the full listener. For the per-page hook, I'll replace `GestureLayoutListener` with a single `GestureStateListener` whose `onStateChanged` takes a `GestureView`. `GestureConfigurator` will implement that same interface and rename its `configure` to `onStateChanged`, so it can be handed to the adapter's constructor unchanged. I could keep the old listener and wrap the configurator in an adapter class, but that keeps two interfaces doing one job.

The down/up logic and the slop check stay as they are; only the method names move. One thing needs a look: `onUpOrCancel` also fires on a cancel, so I should check the rest of that body to see how it behaves when the gesture is cancelled rather than released. The null check around the listener stays. Passing `holder.gestureLayout` where a `GestureView` is expected relies on `GestureFrameLayout` being one, which it probably is.

Other work follows from this. `ScreenUtils` now lives under `helper.utils.device`, so its import changes. Every place that builds a `GalleryAdapter` must pass the new listener type. `GestureConfigurator`'s settings chain also has to move to the readable setters it now calls, from `setPanEnabled` through `setGravity`. A test should pin down three things. Binding a position calls `onStateChanged` with that holder's layout. A null listener binds without error. A press and release within `touchSlop` closes the gallery, while a drag beyond it doesn't.